In `ScrollActivity`, the two throwaway `ScrollView` instances carry the names `module13` and `module14`. These names say nothing about what the objects are, and they look like leftover numbering. The same cleanup is happening across the other demo activities. The goal is descriptive local names so the code reads clearly, with no change in behavior.

In `onCreate`, after the click listeners are wired up, two `ScrollView` objects are created, set to `View.VISIBLE`, enabled, and then dropped. They are never attached to the layout, as the existing comment says. Their names, `module13` and `module14`, suggest a numbering scheme or some link to other modules, which doesn't hold. A reader has to look at the constructor to find out what they are. Renaming them to `scrollView` and `secondScrollView` matches how the sibling activities are being cleaned up. Because both instances are enabled, I number the second one rather than naming it after its enabled state.

I'm not deleting the dead views, even though the code itself hints at that option. That would change what runs, and this pass is meant to be renames only. The names are local to `onCreate`, so nothing else should reference them. A quick compile should confirm it. No behavior changes, so existing tests should keep passing as they are.